The test-result flow and several other view models call the HTTP client and the JSON library through short, unclear member names such as `E0`, `a()`, `a.z`, `b`, `c`, `g` and `h` instead of the libraries' documented methods. That code is hard to read and review. It also only builds against one particular build of those libraries and breaks as soon as they are updated. The calls should use the libraries' normal public API, and every screen must keep exactly the same behaviour: the same error codes, messages, dialogs and order of requests.

Today the result screen is a chain of four callbacks. First it fetches the test attempt, then the test paper, then the question solutions, and optionally a translated solution list. Each request starts through a method named `E0` on the call object. Each callback reads the status as `response.a.z`, success as `response.a()` and the payload as `response.b`. None of these names say what they mean. Within each callback, the role of each name is clear from its use. `a.z` is compared against 300 and passed as an HTTP code. `a()` is a success flag. `b` is checked for null and then used as the typed body. `E0` takes a `Callback` and returns nothing, which is the asynchronous enqueue.

The trouble is that these names are not part of the libraries' public surface. The code is therefore tied to internals that can change with any dependency update, and anyone reading it has to decode every line. The fix is to use the published names: `enqueue`, `isSuccessful()`, `code()` and `body()` on the Retrofit side, and `fromJson` and `toJson` on the Gson side. I am not adding wrapper helpers around the response. A helper would hide the same problem behind another layer, and the goal here is plain, standard calls that other developers recognise.

I keep every condition exactly as it is, just spelled with the public names. The check `!response.isSuccessful() || response.code() >= 300` stays whole, even though the extra bound is probably redundant with the success check. The comment in the attempt callback explicitly says that any code of 300 or above is an error, so I only update the comment's wording to name `isSuccessful()`. The branches also keep their current order:
- The attempt callback calls `handleErrorAuth` and then `handleErrorAndDismissDialog`.
- An attempt whose `getTestResultResponseModel()` is null is still reported as 404.
- `saveTestPaper` still runs before `fetchTestQuestionsSolution`, because `showSolutions` reads from `getCurrentTestPaper`.
- A blank `getTestQuestionUrl2` still passes null as the translated list.

I am deliberately not restructuring branches in this pass, including the nested body-null check in `fetchTestPaper`. Keeping the edit mechanical makes it easy to verify.

On the Gson side, `c(json, type)` maps to `fromJson(json, type)`. Both `g(paperModel)` and `h(response.body())` map to `toJson`. Two different short names collapse into one overloaded name, so I want to confirm that the `JsonArray` body in the social-links cache resolves to the `JsonElement` overload and produces the same string as before. I also need to confirm that the `Type` argument to `fromJson` still comes from the `TypeToken`, so the generic list deserialises the same way. A null string from shared preferences should still yield null, and the existing null checks already turn that into an empty list.

The same treatment is needed everywhere else these names appear. That includes `TestViewModel`, both `updateTestAttempt` branches and their `code >= 400` auth check, `QuizMainViewModel` for ranks and popups, `DashboardViewModel` for social links and tiles, and probably further view models and helpers. I will search the project for `.E0(`, `.a.z` and `response.b` to catch every remaining spot, since one leftover would keep the build tied to the old names. The dependency versions themselves probably need a look as well, to make sure the public methods are available.

The main test is a clean build against the standard library artifacts. Beyond that, a unit test with a mocked API should pin down the callback chain:
- A 3xx or 4xx code reaches `handleErrorAndDismissDialog` with that same code.
- A successful attempt with no result model yields 404.
- A paper body is saved before the solutions request.
- A blank second URL calls `showSolutions` with null, and a present one issues the second request and passes both lists.

A round-trip test of the saved test paper through `toJson` and `fromJson` would confirm that the cached JSON format has not shifted.